Coroutine launches in the tax popup and similar fragments call opaque helpers (gc2.Z with w52.b or w52.c) after a pointless w52.a.getClass() call. A reader cannot tell which builder runs or on which thread the work lands. The wanted outcome is launch sites that plainly name the coroutine launch and the main or IO dispatcher, with behaviour left unchanged.

In onCreateDialog the fragment builds its lifecycle scope, calls w52.a.getClass(), and then passes w52.b to gc2.Z together with the onCreateDialog$1 block and the trailing flag 2. The getClass call does nothing except what a null check would do. Judging from the sibling listeners, w52.b probably means the main dispatcher and w52.c the IO dispatcher. The IO use in ACHPaymentMessageBoxListener is typed as ph3, which fits a CoroutineDispatcher. I want each call site to say Dispatchers.getMain() or Dispatchers.getIO() and to call CoroutineBuilders.launch. I rename the existing gc2 helper rather than wrap it, so the argument order, the null context slot and the defaults mask 2 stay exactly as they are.

The same rewrite has to go through every place that uses gc2.Z or w52, including the cart listeners and the ACH result listeners. Each one must keep its own dispatcher: b maps to Main and c maps to IO. The dead getClass line can go everywhere. Some usages remain outside this file, so I still need to check that nothing else imports gc2 or w52. A test should confirm that the tax list still fills on the main thread after the binding is set up.